The stage selection screen no longer fits the rest of the game and stops the build. The level data now keeps its per-difficulty score tables under new names. The base scene class now defines its own setup and teardown hooks. The activity switches scenes through a new set of calls. The arrow buttons also need a differently named texture. Until this screen is brought in line, it cannot be built or opened. I want it to show the right unlocked stage and scores for each difficulty again, draw its arrows, and start a battle as before.

Today the constructor in StageScene, when mode is 1, reads the unlocked stage from mapConfig. It uses getCost, getReward or getLimit, based on GameConfig.levelGame being 0, 1 or 2. It takes stageResults from mapConfig.mainItems, sideItems or extraItems. It then sets stageCount from the entries lists, calls activity.prepareScene, and calls populateScene. The two layout methods cut the next and prev arrow regions out of GameTextures.buttonTexture. They use 0,0 for style 0 and 100,0 otherwise, always 100 by 100. The battle launcher builds a BattleConfig and then calls activity.releaseCurrentScene, sets activity.sceneIndex to 6, and calls activity.loadCurrentScene. The class overrides populateScene and releaseScene.

Most of these names have moved elsewhere. Level now declares recordsA, recordsB and recordsC instead of mainItems, sideItems and extraItems. GameScene now provides initScene and disposeScene as the lifecycle hooks. So the @Override annotations on populateScene and releaseScene no longer match anything in the base class. The activity's scene switching, as StageScene2 and ScoreScene already use it, is unloadScene, a nextScene field, then loadScene. The other scenes have dropped buttonTexture. ScoreScene now takes its 79-pixel icons from iconAtlas, and the arrow regions here belong to an arrow texture. This class is the one still holding the old vocabulary.

The fix is a straight rename, not a redesign. The constructor keeps the same levelGame branching and the same getter per difficulty. Only each record table becomes recordsA, recordsB or recordsC, in the same order. The lifecycle methods keep their bodies and their switch on mode, under the names initScene and disposeScene. The constructor calls initScene where it called populateScene. The scene change after building BattleConfig uses unloadScene, nextScene = 6 and loadScene. The target stays 6 and the BattleConfig arguments stay as they are. prepareScene is already the current name, as StageScene2 now calls it, so that call stays.

For the arrows, I keep the source rectangles exactly as they are: 0,0 and 100,0 at 100 by 100, chosen by GameConfig.styleGame. Only the texture they come from changes, to GameTextures.arrowTexture. I should check that arrowTexture is loaded before either layout method runs. If it is created lazily, the arrows would probably come up blank instead of failing at compile time. Both layout variants carry the same texture choice, so I change them together to keep them consistent.

Edge cases stay as they are now. If levelGame is not 0, 1 or 2, neither unlockedStage nor stageResults is set here, just as before. Any mode other than 1 takes stageCount from entriesSecond. I also need to look over the rest of the class, including the touch handlers and the mode switch bodies. They may use further renamed members, such as activity fields or Level members like slots, units or owner, which are now saves, levels and inventory. The base class also now gives an onBack that returns to scene 1. I should check whether this class has its own back handling that should defer to it or keep its current target.

A test should first pin down that the class builds against the current GameScene, Level and activity APIs. Beyond that, it should check that for each levelGame value the scene reads the matching getter and the matching record table. It should check that starting a stage leaves the activity heading to scene 6 with a BattleConfig for the chosen stage and mode. It should also check that the arrow regions come from arrowTexture at the offsets for each style.